The JMS client never closes the stream it reads the default JNDI properties from. The message counter is also updated by the listener and read and reset by the rate calculation without coordination, so counts can be lost. Both should be fixed for correct rates and clean resource handling.

Right now the client opens "/defaultjndi.properties" as an InputStream, loads it into a Properties object and never closes it. Separately, Listener.onMessage increments the public m_count field on the JMS delivery thread. Meanwhile processMessages reads m_count to compute m_rate and then sets it to zero. Nothing orders those accesses. An increment that lands between the read and the reset is lost, and a stale value may be seen. The increment itself is also a non-atomic read-modify-write.

For the stream, I'll wrap the existing variable in try-with-resources so it closes even if load throws. That form needs Java 9 or later, which I should confirm the build targets. For the counter, I'll lock on the listener instance itself. Making onMessage synchronized and putting the read-and-reset in processMessages inside a synchronized block on m_listener means both use one monitor. Reading and clearing then happen as one step. An AtomicInteger with getAndSet would also work, but the shared monitor keeps the field as it is. A test should run concurrent onMessage calls while processMessages runs, and check that the counts summed across intervals match the number of messages delivered.